When a player uses "Đổi máy chủ kết nối" from the login menu, the city list stays empty whenever the server list is sent without a Content-Length, as with a chunked response. The body is only read when the server reports a length, so a perfectly valid list is silently dropped and the player cannot choose a server. The list should be read whenever the response is not reported as empty, including when the length is unknown. A test should show that a chunked list of cities reaches the game.

Today FetchServerListAction opens the connection's input stream and reads the body into a buffer only when ContentConnection.getLength() returns something other than -1. An HTTP answer sent chunked has no length, so getLength() gives -1, the read is skipped, content stays the empty string, and the parsed city list comes out empty. The condition is simply pointed at the wrong sentinel: -1 means "unknown", not "nothing there".

I want to flip the guard so that the body is skipped only when the server says its length is 0. With -1 or any positive length, the existing loop reads 512-byte chunks until end of stream. That loop already works without a known length, so I don't need a separate path for chunked answers, and I don't need to trust a reported positive length for sizing either. I'll rewrite the comment to match. The case that needs some thought is an explicit zero length, which still yields empty content as before. Trailing carriage returns are the other one. The test body ends its lines with "\r\n" and finishes with a lone "\r", so the parser has to keep stripping those. That probably already happens, but the test will tell.

In LoginMenuJobsTest I'll add e_changingTheServerReadsAListSentWithoutALength. It starts a JDK HttpServer on loopback and answers with sendResponseHeaders(200, 0), which makes the response chunked. It then points GameMidlet.serverListUrl at that server and drives the menu: soft key, up three times, fire. Finally it waits until GameMidlet.cityNames equals "Thanh Pho Moi" and "Thanh Pho Xa", and stops the server. The name's "e_" prefix keeps it after the existing tests under the name-ascending order.